The welcome-screen test for a first-time privacy agreement stops too early. It only checks that the area and language onboarding screen opens and that its begin button is visible. The onboarding itself is never exercised. Nothing verifies that the lists from the server fill in the preselected area and language, or that confirming saves those choices and marks them as confirmed. Nothing verifies that the launcher then moves on to the overseas home route. The test should cover this whole first-launch path end to end, using server answers that are fixed and known in advance.

The current test starts the welcome activity from the package's launch intent and clicks the agree button. It then checks that the next started activity is AreaLanguageSetActivity and that nothing has been routed yet. Finally it builds the onboarding activity and checks that the area_language_begin view is VISIBLE. That only proves the screen inflates. The real behaviour is never touched: fetching area and language lists, showing the preselected entries, persisting the choice, and returning to the welcome screen so it can route home.

The onboarding screen talks to the network through mtop-style calls. The calls include an area list, a language list, and probably also an area sync and a site gray check. To drive that deterministically, I want a MockWebServer with a Dispatcher that answers by API name. I take the second path segment of the request path as the API name, and the envelope's api field echoes it back. For mtop.milavan.global.cngcf.area.list the server returns Korea and Spain, with Spain marked selected. For the language list it returns English and Espanol, with Espanol selected. Every other call gets a plain {"result":false} body inside a SUCCESS envelope. I point the client at the server through the mtop.gateway system property. That property probably has to be honoured by the gateway configuration, and I still need to confirm it is read at request time and not cached earlier. Choosing a non-first entry as the selected one means the test can tell the difference between "show the server's selection" and "show the first item".

The requests run off the main thread, so results arrive asynchronously. A single looper idle is not enough. I loop up to 200 times: sleep 25 ms, then idle the main looper, until language_chose_text reads Espanol. After that I assert both area_chose_text reads Spain and the language text reads Espanol. Clicking begin gets the same bounded wait, until the activity is finishing. The bound keeps a broken implementation from hanging the run. The timing-based loop is a bit crude, but the client's executor cannot be swapped from here without touching production code.

After begin, I check several things. The result code must be RESULT_OK. AreaLanguageUtil must report ES and es as the current area and language codes. SharedPreUtils must have USER_CONFIRM_AREA_LANGUAGE set to true. These cover both persistence and the confirmation flag that presumably skips onboarding on later launches.

To close the loop, I feed the onboarding result back to the welcome activity with receiveResult, using the same intent and RESULT_OK. Then the first routed entry should be WelcomeActivity.HOME_PAGE_OVERSEA. That confirms the welcome screen waits for onboarding before routing, and routes to the overseas home afterwards.

Cleanup lives in a finally block: it clears the system property and shuts the server down. That keeps the other tests in the class from inheriting the gateway override. The imports change to match. The View import is dropped in favour of TextView and Looper, and the static shadowOf is added alongside the existing Shadows usage, plus AreaLanguageUtil and the mockwebserver classes. The test method is renamed to describe the full flow. MockWebServer must be available to the test classpath; it is probably already a dependency elsewhere, but that needs checking. The test method now declares throws Exception for the server start and the sleeps.